The activity has two crash and lifecycle problems. If the app's manifest declares no meta-data at all, initGearpack throws a null pointer exception while reading the app id, key and version, when it should just fall back to the empty defaults. Also, the static Unity player survives after the activity is destroyed. A recreated activity then reuses a player that has already quit instead of building a fresh one. Both should be handled cleanly so the plugin starts reliably and recovers after the activity is destroyed.

initGearpack takes the ApplicationInfo with GET_META_DATA and calls getString on ai.metaData three times. When the manifest has no meta-data elements, metaData can be null, so the first getString throws. Only NameNotFoundException is caught, so the null pointer escapes and the defaults never get used. I want a missing bundle to behave the same as a failed package lookup. The simplest way is to guard the three reads with a null check and leave the empty defaults in place. Catching the null pointer more broadly would work too, but it would also hide real bugs. Keys that are missing inside a bundle that does exist still come back as null, not "", and the doc comment should keep saying so.

mUnityPlayer is static, and initGearpack only builds a player when the field is null. onDestroy calls quit() on it but never clears it. If the process survives and the activity is created again, initGearpack finds a non-null, already-quit player and reuses it. That is probably where the broken restarts come from. Setting the field to null right after quit(), still before super.onDestroy and the gearpackPlugin.onDestroy call, lets the next initGearpack build a fresh player. I'm not making the field an instance field, because other code may depend on it being static. That still needs a look before changing anything bigger. Both doc comments should describe the new behaviour.

A test should run initGearpack with a manifest that has no meta-data, check that it does not throw, and check that the defaults stay in place. A second test should destroy and recreate the activity, then check that initGearpack builds a new UnityPlayer rather than reusing the old one.